The mappers call Kotlin runtime helpers through short, opaque names: `Intrinsics.h` for parameter null checks and `CollectionsKt.k()` for empty-list defaults. The doc comments repeat those names. A reader cannot tell what the calls do without looking them up. Every call should instead use the helper's real, self-describing name, such as the standard parameter-null-check and empty-list functions. `CollectionsKt` should be imported explicitly, so the code reads clearly and resolves against the real Kotlin standard library.

In `SearchInputMapper`, the constructor and `map` guard their arguments with `Intrinsics.h(x, "name")`. Each of the three filter lists falls back to `CollectionsKt.k()` when it is null. That happens before the list goes to the third, second or first mapper's `transformAll`. The Javadoc on `map` describes that fallback using `k()` as well. The same short names appear across the other mappers. `CatalogUpsellResponseMapper` also calls `W`, and `DetailMapper` calls `P0` and `R`. `CollectionsKt` is used but never imported; it probably resolves only inside the package today.

I am renaming in place to `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`, and importing `kotlin.collections.CollectionsKt`. I considered a local wrapper that hides the short names. It would keep the same indirection and add one more thing to learn. The real stdlib names already say what each call does. The behaviour must not change. The null check still throws for a null constructor argument or `value`. A null list still becomes an empty list before `transformAll`, and null entries and entries without a node fragment are still dropped in their original order. I am updating the Javadoc so it names `emptyList()` instead of `k()`.

Elsewhere the same rename has to land consistently. That includes `W` to `filterNotNull`, `P0` to `toMutableList` and `R` to `distinct`, along with the import in each file. Any remaining short-name callers in files I have not touched still need a look. A test should check three things: `map` with all three lists null yields empty filter lists, null or fragment-less entries are skipped with order kept, and passing null to the constructor or `map` throws.